The button-rendering lambda in ScreenContentLambda2 takes its content-padding argument as the opaque type g0.o0_2. That makes the code hard to read and out of step with the rest of the UI layer. The padding slot should be typed as Compose's standard PaddingValues, so callers and readers see what it is.

Today ScreenContentLambda2's branch-1 constructor takes slotA as g0.o0_2. When invoked, it casts slotA back to g0.o0_2 before passing it along with the callback, modifier, flag, payload, ButtonColors, ButtonElevation, composer and changed flags. Several of those neighbouring parameters are already real Compose types, and the argument sits where a button takes its content padding. So g0.o0_2 is probably just an unclear alias for PaddingValues. ScaffoldFooterLambda's insets field is moving to PaddingValues in the same way, so the rename is consistent across files.

I'll import androidx.compose.foundation.layout.PaddingValues, then change both the constructor parameter type and the cast in invoke. They have to move together, or the cast fails at runtime. I'm not adding a wrapper or conversion. The value itself doesn't change, only the name it is typed by. Every place that constructs ScreenContentLambda2 with case 1, and the callee that receives slotA, still needs checking so they agree on PaddingValues. A test should build the lambda with a PaddingValues instance and invoke it, confirming the cast succeeds and the padding reaches the button unchanged.